The composable lambda classes still type their modifier parameters and fields as a local `UiModifier` type rather than Compose's real `Modifier`. Callers that pass ordinary Compose modifiers therefore get a type mismatch, and the code cannot line up with the Compose API. Every modifier-typed field, parameter and cast should use the Compose `Modifier` type.

In `LevelAndContentLambda`, the default branch of `invoke` treats the stored level as `CommunityConfig.Gamification.Level` and casts `value` to `UiModifier`. It then passes that value to `GamificationLevelRowKt.GamificationLevelRow` together with the composer and `ComposerUtils.updateChangedFlags(49)`. The constructor that sets `kind = 1` also takes a `UiModifier`. Any real Compose modifier passed in is probably not a `UiModifier`, so the cast fails at runtime or the types disagree at compile time. I'll switch the cast and the constructor parameter to `androidx.compose.ui.Modifier` and import it. The branch logic, the `kind` value and the flag computation stay as they are.

I'm not adding an adapter between the two types, because that would keep a parallel type alive. The same swap is needed everywhere: the other lambda classes, `AnimationModifiers`, `ShowContentHost`, and uses of the companion, which become `Modifier.Companion`. `GamificationLevelRow`'s signature still needs a look to confirm it takes `Modifier`. A test should build this lambda with a real `Modifier`, invoke it through the level branch, and check that no ClassCastException occurs.